Several custom views build their layout params with bare -1 and -2 instead of named sizes. For example, the FrameLayout wrapper case in PictureGridView passes -1, -1. Readers have to remember what these numbers mean. The views should use the named match-parent and wrap-content sizes so the intent is obvious, with no change in behaviour.

In PictureGridView, the image view that goes into the FrameLayout wrapper gets FrameLayout.LayoutParams(-1, -1). The flexbox case uses explicit pixel sizes. The -1 here means "fill the parent," but only someone who knows Android's sentinel values can tell. The same habit shows up in ServiceTagView, MerchantTypeView and ActivityIndicator. ActivityIndicator even needs a comment to explain that -1 is MATCH_PARENT. I'll make the same change in all of them so they stay consistent.

The cleanest fix is to import ViewGroup.LayoutParams.MATCH_PARENT directly and pass it as both width and height. Writing FrameLayout.LayoutParams.MATCH_PARENT each time would also work but reads heavier. The constant's value is -1, so behaviour does not change. The flexbox branch and the tag setup stay as they are. No new test is really needed. At most, a check that the wrapped image's layout params are match-parent in both directions would cover it.